Key handling in TextScreen, and in the other screens and menus, compares key codes against bare numbers such as 53, 52 and 2, with only occasional comments explaining them. That makes the input code hard to read and easy to get wrong. It should name the keys and game actions it means, with behaviour unchanged.

In TextScreen.keyPressed, the back check accepts -5, -7 or 53. When the text is paged, 52 or 2 moves to the previous page, clamped at 0. 54 or 5 moves to the next page, clamped at pageCount - 1. The 5x values are the ASCII codes of digit keys, and 2 and 5 are the LEFT and RIGHT game actions that ScreenCanvas.mapKey passes through. Reading this needs knowledge of both encodings. I'll replace them with Canvas.KEY_NUM5, KEY_NUM4, KEY_NUM6, LEFT and RIGHT and add the Canvas import. These are compile-time constants with the same values, so the behaviour stays exactly the same.

I'm leaving -5, -7 and -6 as they are, because Canvas has no named constant for soft or fire codes. The same renaming goes into GameScreen, OptionMenu and mapKey in ScreenCanvas, so that every screen reads the same way. Mixing named and numeric forms across screens would be more confusing than either alone. A check that pages still turn and clamp with 4, 6, left and right, and that 5 exits, should confirm nothing has changed.